The stress test has three bugs. It can pick symbols that a user's context has no security settings for. WebApp logout can pick an index beyond the list of logged-in users. Deals are timed by the limit-orders period rather than the deals period. These make runs fail or behave oddly, and they need fixing.

In the symbol-picking loop, the code breaks out as soon as the randomly chosen symbol isn't already "found" among the user's existing entries. It never checks that `user.context.getSecuritySettings()` contains that symbol, so it can proceed with a symbol the user has no settings for. Adding the `containsKey(symbol)` condition to the break keeps the loop retrying until the symbol is both new and configured. One edge case still needs a look: if every configured symbol is already used, this loop could spin forever. The logout path draws `random.nextInt(configuration.getMaxUsersTrading())`, but `loggedUsers` may be shorter than that. `loggedUsers.get` could then go out of bounds, so I bound the draw by the smaller of the two.

The deal timer compares elapsed time against `getLimitOrdersPeriod()`, which is clearly a copy-paste slip. It should use `getDealsPeriod()`, and that accessor probably needs to exist on the configuration. Tests should cover three things: logout with fewer logged users than the max, symbol selection limited to configured settings, and deal cadence following the deals period.